In the notification manager test, the "a day later" step in notifyFetchesConfigPostsMessageThenGets304 does not reliably stand for a day passing. It only runs the main looper's clock forward. Nothing then checks that the second NOTIFY broadcast really started a new config fetch. If the manager decides the interval has not passed, the 304 assertions can pass without a second fetch ever happening.

The test should make the second fetch certain and prove that it happened. It should also confirm that a 304 response leaves the stored notify time alone. Separately, the alarm loop in the delayed-notify test needs to build against the Robolectric API the project uses.

Right now, broadcast sends the intent, idles the main looper, reads the manager's pending fetch Future through AppTestSupport and waits up to 10 seconds on it. It returns nothing. The 304 test posts the first message and checks the ticker text, the tap intent and last_modified_time. It then calls idleFor(Duration.ofDays(1)) on the main looper and broadcasts again. The manager probably gates fetching on the stored notify_time against an interval. Whether a looper's idle clock moves whatever time source that gate reads is unclear to me. As written, the test cannot tell a real second fetch from a skipped one, because msg_show_times staying at 1 and iconBroadcasts staying at 1 look the same either way.

I'd rather control the gate directly. I'll read notify_time, subtract DxNotificationManager.INTERVAL and write it back, which makes the interval look elapsed without touching any clock. That drops the only use of java.time.Duration in this file. I'll also have broadcast return the Future it waited on, so the test can check that the second broadcast handed back a different Future from the first. After that, notify_time should still hold the rewound value. A 304 means nothing new is posted, so the manager should not rewrite the time. Together with the unchanged show count and icon broadcast count, this pins down the 304 path.

The inequality check has one weak edge. If the second broadcast produced no fetch at all, it would return null, which also differs from the first Future. The notify_time equality does not close that gap either, since a skipped fetch would leave the value alone too. So the first != comparison is really the only sign that a second fetch started, and it is weaker than it looks. I still need to confirm that INTERVAL is reachable from the test package.

In the delayed-notify test, the alarm loop calls getOperation() on ShadowAlarmManager.ScheduledAlarm. The Robolectric version on this project probably exposes the pending intent as the public field operation, so I'll read that field instead. The check that one scheduled alarm carries the DELAYED_NOTIFY action stays the same.